The gallery test that opens an item in the full-screen pager and then presses back only checks that the grid is visible again and the pager view is gone. It never checks whether the pager's page fragments were left behind in the activity's fragment manager. Leftover pages could hold bitmaps or video state after the user has returned to the grid. The test should fail if any such pages linger.

Today the back-navigation test in GalleryTest calls camera.onBackPressed(), waits until gridView is present and pager is null, and asserts that layout_navigation is VISIBLE. That proves the view hierarchy changed, but a pager removed from the layout can still leave its GalleryItemFragment pages registered in the support FragmentManager, for example if the pager adapter's fragments were never detached. The view checks alone would not catch that. I want the test to cover it.

The direct way is to cast the activity to FragmentActivity, walk getSupportFragmentManager().getFragments() after the existing wait succeeds, and assertFalse that any entry is a GalleryItemFragment. I'd rather check the type than assert the list is empty, since other fragments such as the grid may legitimately still be there. This needs imports for Fragment, FragmentActivity, GalleryItemFragment and assertFalse. Depending on the support library version, getFragments() may return null or contain null entries. A null entry just fails the instanceof check harmlessly, but a null list would throw, so that still needs a look. If teardown is not actually right yet, this test should go red, which is the point.